The resource-group dynamics feed view no longer fits the data it is handed. The message callback now delivers the dynamics page as a `ResourceListResult`. The view still expects the older dynamic-list result type, its field names and the old `DynamicListManager` and cache method names, so refresh and load-more cannot be wired up.

Separately, the "resource_show" stat for dynamics sends the resource type and a title field. The click, download and play stats send the group name and resource title. The feed should work against the current protocol and manager, and all four stats should report consistently.

Today `handleRefreshResult` and `handleLoadMoreResult` take a `DynamicListResult` from the group.recommend package. They read `result.resources`, `result.timestamp` and the `index` field on each `GroupResource` and `RecommendedResource`. The callback that feeds them, on message 3103, now casts `msg.obj` to `ResourceListResult` and only calls these handlers when `returnCode` is 0. So the handler signatures have to accept that type. The rest of each body has to follow its names: `resourceInfoList` for the page, `systemTime` for the server time, and `publicTime` on each `GroupResource`.

The manager and cache are moving to clearer names at the same time. `DynamicListManager` now writes `fakeTime` and `isRead` on `RecommendedResource`, saves `publicTime` as the bottom index, and gains `clearPositions`, which this view already calls. Here I switch each call to its current name. `toListItems` becomes `wrapItems`. `getRecommendsBetween` becomes `loadRange`. `mergeResources` becomes `mergeNewPage`, whose result exposes `count` instead of `newCount`. `getRecommendsAfter` becomes `queryItemsBefore`. `placeItemsBetween` becomes `scatterItemsPosition`. The cache's `clearResources` becomes `deleteByUserId`. The alternative is to keep the old type and convert at the callback. That would leave two parallel vocabularies for the same feed, and the callback already commits to `ResourceListResult`. Renaming straight through is simpler.

The ordering logic itself stays as it is. On load-more, the bottom index is set from the last item's `publicTime`. Recommendations are then pulled for the range between the first and last `publicTime` and mixed in. On refresh, the page is merged, and the user's cache is deleted and rewritten. If the merge finds no new items, the cached recommendations are positioned at the server `systemTime`. Otherwise the positions are cleared and the cached recommendations are scattered between the first and last `publicTime`. In both the refresh-empty branch and the offline branch, the bottom index comes from the last cached `RecommendedResource`, so that read moves from `index` to `fakeTime` to match what the manager now writes.

The stat reports need care. For recommended items, "resource_show" now passes `resource.id`. For dynamics, the old call passed `resourceType` and `title` where the click, download and play listeners pass `groupName` and `resourceTitle`. I align the show stat with those listeners, so all four events carry the same resource id, group id, group name and title for one item. I should probably check that `StatReporter3.reportGroupResource` takes a string in that fourth slot. The other call sites suggest it does.

Edge cases stay as before. An empty page on load-more still falls back to `loadCacheOnError`. An empty page on refresh still walks `getAllCachedItems` and only sets the bottom index when that list is non-empty. When the page has a single item, first and last are the same, so `loadRange` and `scatterItemsPosition` get a zero-width range. The manager's scatter code already handles a non-positive range by assigning `startIndex` directly. The callback resets `requesting` and calls `onRefreshComplete` regardless of which branch runs.

A test should feed a `ResourceListResult` through message 3103 with arg2 of 1 and of 0. With arg2 of 1 and no new items, cached recommendations should end up at `systemTime`. With new items, they should fall between the first and last `publicTime`. With arg2 of 0, the stored bottom index should equal the last item's `publicTime`, and an empty list should trigger the cache fallback. It should also assert that "resource_show" for a dynamic sends `resourceId`, `groupId`, `groupName` and `resourceTitle`, matching the click path.